When a different backend is configured through the teetime.backend system property, profile pictures still load from the hard-coded host. The avatar URL built in Profile.image should follow the configured backend like other requests do, so that pointing the app at another server also redirects profile images.

Profile.image currently builds its ImageData from a literal absolute URL containing the profile id and fullRes=false. Router already has backendUrl, which reads the teetime.backend property on every call. When the property is set, it swaps in that scheme and host and keeps the path and query. When it is unset, it returns the URL unchanged. The problem is that backendUrl is private to Router, so model classes that build picture URLs by hand skip the override. Golfer and Community have the same gap.

I would rather reuse that single rewrite than copy the property lookup into each model. So I make backendUrl public and wrap the literal in it. The property is read at call time, and image is a getter, so a backend set later still applies. The signature is still applied afterwards. Tests should check both cases. With the property unset, the URL should stay exactly as written. With it set, the id query and fullRes=false should be kept under the new host, including when the configured backend ends in a slash.